Several screens call this Glide image loader with the argument names `width`, `height` and a corner-radius argument. The loader only accepts `viewWidth`, `viewHeight` and `fillet`, so those calls fail to compile. The loader should accept both sets of names and treat them the same, so every screen builds and gets the same fixed sizing and rounded corners, without each caller being rewritten.

Right now the loader applies CenterCrop plus RoundedCorners only when `fillet > 0`, converting it from dp with `DensityUtil.dp2px`. It calls `override(viewWidth, viewHeight)` only when both are non-zero; otherwise Glide sizes the image from the view. Some callers already pass `width`/`height` by name, for example the order list and the comment-and-reply screen. Renaming the existing parameters would break callers that still use `viewWidth`/`viewHeight`, such as the profile-edit screen's `loadFile` call. So I'll add `width`, `height` and `radiusType` as extra parameters. Their defaults are `viewWidth`, `viewHeight` and `fillet`; Kotlin allows a default to refer to an earlier parameter. The body then reads only the new names.

Old call sites behave exactly as before. When a caller passes both forms, the new name wins. That precedence is worth stating in the comments. The zero-size rule stays as it was: if either dimension is 0, there is no override. A test should check three cases: passing only `width`/`height` applies the override, passing only `viewWidth`/`viewHeight` still does, and `radiusType` alone gives rounded corners. Other call sites probably still need a look to confirm their named arguments match.